The login screen's phone-number formatting and email check use local names that say nothing. A temporary string is called `ss`, and the email parameter of `isEmailFormat` is `eMAIL1`, which also appears in the KDoc `@param` line. This makes the code harder to read and maintain. The registration screen has the same kind of names in its matching code. We want clear, descriptive names in both places, with no change in behaviour.

In `LoginActivity`, the text-change handling for `et_mobile` checks whether the input length is 4 or 9. It then either trims a trailing space or inserts a space after the third or eighth character, using `substring`. Each of the four branches builds the new value in a local `ss`, passes it to `setText`, and puts the cursor at its end with `setSelection(ss.length)`. I'll rename that local to `newText` in every branch, because that is what it holds. Each branch declares its own variable, so the renames don't collide. `isEmailFormat(eMAIL1)` becomes `isEmailFormat(email)`. The `@param` line in its KDoc and the `matcher` argument change with it, so the docs stay in sync. The regex and the return value stay exactly as they are.

This is a pure rename, so I'm deliberately leaving the logic alone. That includes the `var` declarations, which could be `val`, and the blank lines at the start of the length-9 branch, so the change stays easy to review. `RegesterActivity` gets the matching renames in its `onTextChanged`, setup code and `formatStringBlue`. That keeps the two screens consistent. Callers of `isEmailFormat` pass the argument by position, probably, so renaming the parameter shouldn't break them, but I'll search for named-argument uses to be sure. Existing tests of the number formatting (for example, entering four digits gives "123 4", and deleting back to a trailing space trims it) and of email validation should pass unchanged. A compile is the main check.